The transaction history should keep showing its last loaded page when the device goes offline, and a test should prove it. Today the helper that toggles simulated connectivity is available only to the settings tests, so the transactions tests cannot use it to cover this offline case.

SettingsTest has a private setOnline(boolean) helper. When online, it fetches the ConnectivityManager from the app and uses the Robolectric shadow to set a connected Wi‑Fi NetworkInfo via ShadowNetworkInfo.newInstance. When offline, it sets the active network info to null. TransactionsTest now needs the same switch so it can load the history online, go offline, reopen the screen and check that the cached rows still appear. Copying the helper into a second test class would leave two copies to keep in sync. Both classes extend AppTestCase, so I am moving setOnline there as a protected method, along with its ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports.

SettingsTest then drops its private copy and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, keeping Context, which it still uses. Its existing setOnline calls should resolve to the inherited method with the same signature and behaviour. I still need to check that SettingsTest uses no other import I am deleting. AppTestCase's setup probably does not reset connectivity between tests, so I should confirm that Robolectric resets shadows, so going offline in one test does not leak into the next.